The example application and its API job tests name the demo tables in mixed case: Customer and CustOrder. That holds in the test SQL, the policy SQL, the repository queries and the resource dictionary's storage name. Other places already use lowercase, such as the "customer" resource id and the "custorder" key in checkResCode's codes. On a database whose table names are case sensitive, the mixed forms can miss the real tables, and the example and its tests break. The wanted outcome is that every reference uses the lowercase names customer and custorder, so the demo works the same on any such database.

Today the codes-and-names job test cleans and seeds rows with "delete from CustOrder", "delete from Customer" and an insert into Customer. It calls checkUnique with resid "Customer". Yet the same test reads checkResCode's result under the lowercase key "custorder". The page-data test, the view repository, the upgradeCustomer policy SQL and the storage-name assertion in ExampleAppTest use the capitalised forms too. So the project refers to one table under two spellings. That only works while the database folds identifier case. Where it does not, the capitalised SQL probably points at tables that do not exist.

I could quote identifiers, or keep mixed case and rely on database settings. The simpler fix is to settle on lowercase everywhere. The storage name becomes "customer". The repository queries the "customer" and "custorder" tables. The UPGRADE policy SQL updates customer and sums custorder. Every test statement follows suit. In this test, checkUnique's resid also becomes "customer", matching the resource id that ExampleAppTest fetches with fetchResDict("customer", true). Column names such as ID, NAME, GRADE, CUSTID and CODE stay as they are. I still need to look over the schema scripts and any other SQL in the project so that nothing keeps the old spelling.

The test's meaning must not move. checkUnique still answers "false" for the existing name "Unique one" and "true" for "O'Unique". That second value keeps the quote so escaping stays covered. An empty field still gives "false". In the code test, a row inserted into custorder with the next code must still make checkResCode report that code under "custorder", with the message "编码已存在,请稍后再尝试.". If all of that passes with only lowercase names, the lookup, the code check and the cleanup between tests all reach the intended tables.